On the home deals feed, filtering by store does not work. Opening the store filter from the feed, ticking a store such as "shopmart" and pressing the dialog's confirm button leaves the feed unchanged, showing every deal. Pressing that button should pass the chosen stores back to the feed and reload it so only that store's deals appear. Store filtering is a main way to narrow a long feed, so a control that silently does nothing is confusing. A feed test should cover the whole path, from opening the dialog to seeing the filtered list.

In StoresFilterDialog the click handler switches on the clicked view's id. The branch that calls filtersListener with the selected stores only runs for R.id.search_button. The button the user taps in this dialog is R.id.store_list_button, since that is the view the test finds inside the dialog's own view. That id matches no branch, so the selection is never reported and the feed never reloads. The search_button id is probably left over from the search screen layout the dialog binds to (SearchScreenBinding). It reads as a copy-paste mismatch, not a deliberate second path.

The smallest fix is to make that branch match store_list_button. I could rename the view in the layout to search_button instead, but that spreads a misleading name further, and other screens sharing the layout might depend on it. Whether anything else refers to search_button in this dialog still needs a look. I don't change the listener logic, only which click reaches it.

The test in HomeActivityFeedTest has to drive the real UI. It waits for the four seeded deals, then taps stores_text in the feed fragment's view. It looks up the dialog by the "TAG" tag in the feed's child fragment manager. Loading is asynchronous, so the same await must also cover the adapter being set and the "shopmart" row existing. A small helper finds that row by scanning the adapter for a CheckableItem whose key matches, and returns -1 if there is none. The test selects the row with onItemClick, presses store_list_button, and expects the feed to show exactly mixer-grinder-1499 and wired-earphones-199 in that order. That checks both the filtering and the ordering. The unused AHBottomNavigation import can go while I'm in the file.